When a log-in is refused, the login screen always shows "login failed" on the password field and also offers to resend the verification e-mail, whatever the reason. An account that simply hasn't been verified yet should be offered the verification mail. A wrong password should only show the error, with no resend offer.

Today, in AuthRepository, any payload.error from the Login mutation turns into a LoginException carrying only the message. The view model can't tell a wrong password from an unverified account, so it attaches ResendInfo to every LoginException. The server does say why: the login error has a type. So I'll select type in the Login document, parse it into AuthPayload.Error as a LoginError, with unknown strings mapped to UNKNOWN__. Here, when the type is PENDING_VERIFICATION, I throw AccountException.PendingVerificationException.INSTANCE instead of LoginException.

I'd rather throw a distinct exception than put a type field on LoginException. The view model already branches with `is` checks, and the other mutations that share AuthPayload never select type, so theirs stays null and they keep the old behaviour. The view model then shows ResendInfo only for the pending case, and leaves the password field valid. Tests should pin both cases: a wrong password sets login_failed with resendInfo null, and an unverified account gets resendInfo whose resend action opens check-inbox.